The receipt history panel still works on the old money type and its separate helper for making values. The project is moving all money and quantity handling to one immutable decimal type. That type keeps sums, differences and products exact, rounds half-up, always prints with a dot, and treats 10 and 10.00 as the same value. The panel has to follow, so it keeps compiling against the document and payment getters. It must still show the same totals, packaging, discount, change and currency-rate suffixes. No screen should compute or display money differently from the rest of the point-of-sale code.

The panel builds the history view of one document. It declares `creditAmount` and `cashbackSum` starting at zero, and a constant of 1 for comparing payment-group rates. It computes net packaging as issued minus returned, which may be negative and is still shown when nonzero. The total is the running credit amount plus `getBills()`. The document discount row appears only when `getDiscount()` is nonzero. All of this is declared as `Amount`, built through `Amounts.valueOf`, and the rate check uses `compare(...) == 0`. In the new scheme `Amount` becomes only a holder of factories and constants, and the value type is `CashbackAmount`. So every local in the panel has to be retyped, and the factories have to be called through `Amount.valueOf`.

The fix here is mechanical. Each local declaration becomes `CashbackAmount`, each `Amounts.valueOf(x)` becomes `Amount.valueOf(x)`, and `compare` becomes `compareTo` from `Comparable`. The new type offers the same operations the panel relies on: `add`, `subtract`, `isZero` and `format("0.00")`. So the layout logic stays as it is. I could keep a thin adapter that makes the old names forward to the new type, but that would leave two spellings for money in the codebase. The point of the move is one type, so I change the call sites directly.

The rate check needs care. It relies on equality ignoring scale. `compareTo` works on the underlying decimal's `compareTo`, so a rate stored as 1.0000 still compares equal to `valueOf(1)`, and that group gets no " x rate" suffix. Negative packaging such as -3.00 must still count as nonzero and lower the total. Formatting with "0.00" now always uses a dot and rounds half-up, whatever the locale. This probably matches what the screen showed before, but it is worth checking on a receipt with a value at half a cent.

This compiles only if `getPackagingIssued`, `getPackagingReturned`, `getBills`, `getDiscount` and the payment group's `getRate` already return the new type. Those live in other classes and need a look, along with any other callers of `Amounts`. Tests should pin down that 1 and 1.0000 compare equal and that 10 and 10.00 hash as one value. They should also cover half-up rounding in `setScale`, `divide` and `format`, and dot-or-comma parsing with `NumberFormatException` for junk. Finally, they should check that `of(null)` gives zero and that `toInteger` truncates 2.5 to 2.